In level 11, a player whose app language is neither Turkish nor English sees the English puzzle image, but typing the English answer "22" is always marked wrong. The level cannot be solved in those languages. Any non-Turkish language should accept the English answer.

Right now the okButton handler in oyun11 accepts "32" only when LocaleHelper.getLanguage returns "tr", and "22" only when it returns "en". The comment says the expected answer depends on the puzzle image shown for the current language. Every language other than Turkish gets the English image, so a German user, for example, can only ever reach the wrong branch, which writes R.string.wrong into bsayigir. The fix is to accept "22" whenever the language is not "tr". That matches which image is actually shown. I considered listing more language codes next to "en", but that would break again for each new locale. The Turkish case stays exactly as it is.

Level 10 has the same pattern with "294", so I'm fixing it the same way and rewording its comment. A test should set the locale to "de" and check that entering "22" in level 11, and "294" in level 10, brings up the win dialog.